Seeding the fake geocoder in the Robolectric tests is awkward. Each test has to build a list of addresses and use a screen helper that has nothing to do with geocoding. I want address setup to sit with the geocoder shadow and to read cleanly at the call site, so the setup boilerplate goes away.

Today HostGeocoder.setAddresses takes a List<Address>. It clears its static, synchronized list and copies the given addresses in. The Address instances come from a MapScreen.address helper, which builds a US-locale Address with "<street> <number>", the city and "Lithuania" as address lines. It also sets thoroughfare, sub-thoroughfare, locality and coordinates. So GeofenceJobsTest and RouteJobsTest both wrap their addresses in Arrays.asList and reach into MapScreen, a screen-driving helper, for geocoder data. That builder belongs next to the geocoder shadow. I'll move it into HostGeocoder as a static address method and make setAddresses varargs. Inside, it wraps the array with Arrays.asList and still clears under the lock first. An empty call then simply leaves the address book empty.

Keeping the List overload is possible, but nothing else should need it. I'll check that no other caller passes a List, then update both tests. I'll also drop MapScreen's now-unused Address and Locale imports and the Arrays imports in the tests. The existing geofence and route tests then confirm that the lookups still resolve as before.